TaskWait's blocking call can come back before the background task has actually finished. A spurious wake-up ends the wait early, and the caller gets a null or stale result. An interrupt during the wait is also swallowed. The call should return only once the task has finished, and an interrupt should still be visible to the caller afterward.

Right now the waiting method takes the monitor on this, calls executeOnExecutor, and then calls wait() exactly once. The worker's finally block takes the same monitor and calls notify(). Posting inside the lock already prevents a lost wake-up. But a bare wait() with no condition can return spuriously, and then the caller reads _result before postExecute has stored it. The catch for InterruptedException only prints the stack trace, so the interrupt flag stays cleared and code further up never learns the thread was interrupted.

I'll add a _done flag, guarded by the same monitor. The waiter resets it before posting and loops on wait() while it is false. The worker sets it just before notify(). Guarding the wait with a condition is the standard fix. Sleeping for a timeout wouldn't solve it. After printing, I'll restore the interrupt with Thread.currentThread().interrupt(), and the method still returns null on interrupt. Resetting _done under the lock means a TaskWait instance can be reused. A test should check that the result is returned only after the worker finishes, and that an interrupted caller gets null with the interrupt flag still set.